The trip report screen sometimes shows the "trip to PDF" button even when there are no usable trips to export. The button should appear only when at least one trip with the required dates is listed, so users aren't offered an empty export.

When trips are shown, the method hides txtNoTripMessage, then unconditionally makes tripToPdfButton and the list visible before filtering. Inside the filtering block it keeps incomplete trips with a start date and complete trips with both dates, and only afterwards hides the button if this.trips ends up empty. So the button is turned on first and maybe turned off later. If that block is skipped, it stays visible with nothing behind it.

I'll drop the early VISIBLE call and set visibility once, after filtering, from this.trips.isEmpty(): GONE when empty, VISIBLE otherwise. That ties the button to the trips that are actually kept, not to the fact that the method got this far. One case to check is what the button's state should be when the filtering block doesn't run, since it then keeps its previous state. A test should check that all-filtered-out input hides the button and that one valid trip shows it.